In the AiTeldaDex screen, the cached click and resume callbacks are built from helper classes with opaque names like lv.v_2, qw.x_2 and ex.b_2. A reader cannot tell what each callback does without opening the helper. These classes should carry descriptive names, here and in every other file that uses them, while behaviour stays exactly as it is.

Right now AiTeldaDexScreenKt builds three remembered callbacks. In each case composerImpl.M() reads the slot and, when the key has changed or the slot holds the empty marker, a new object goes in through k0. The resume callback is lv.v_2 with selector 26 and the view model. The action button uses qw.x_2 with selector 2 and onAction. Each guide row gets ex.b_2 with onAction, the guide and selector 8. None of these names says what the object does, so the call sites are hard to read.

I am giving the classes names that describe them: ViewModelCall, FixedActionClick and GuideActionClick. The integer selectors and argument order stay as they are, so each class still picks the same branch. I rename the classes rather than wrap them at each call site, because the same classes are used elsewhere. FeedbackScreensKt, for example, also builds lv.ViewModelCall with selector 15. Every reference has to move to the new name at the same time, or the build breaks. A compile of the whole project should catch any missed reference. A test should check that each callback, when invoked, still sends the same view-model call or action as before.